FrontFragment contains casts that do nothing, and the IDE and lint flag them as warnings. One is the cast of msg.obj to ArrayList just to compare it with null. Others are the ViewPager casts in the pager adapter's destroyItem and instantiateItem, and extra parentheses around a string expression in the click handler. Clean these up so the code reads clearly and the warnings stop. Behavior must stay exactly the same.

In the image handler, the IMG_HANDLER_WHAT branch casts msg.obj to ArrayList<ViewpagerBody> only to test it against null. A null check works on the Object directly, so that cast only adds noise. Because of the && short-circuit, the cast before size() still runs only on a non-null value. In the pager adapter, destroyItem and instantiateItem cast container to ViewPager before calling removeView or addView. Both methods are already declared on ViewGroup, the declared parameter type. That makes the cast redundant, and dropping it also removes an implicit assumption that the container is always a ViewPager. In the always-list click listener, the chain alwaysList.get(position).getUrl() is wrapped in an extra pair of parentheses before startsWith("http://"). I can drop those without changing meaning.

I am deliberately leaving the rest of the logic alone, including oddities nearby such as imgs.remove(imgs), because this is a warning-only cleanup. Nothing outside this file needs to change. No new test is really needed. A quick check that the banner pager still adds and removes pages, and that tapping an always-list item still opens BrowserActivity with the right URL, confirms nothing changed.